The cloud file screens decide how each row behaves by comparing file type and upload status against bare numbers such as 0, 1, 2 and 3. The meaning of each number is kept only in nearby comments, and the same values are repeated in the file list, the team file list, the personal file fragment and the list adapter. This is hard to read and easy to get wrong when the logic is edited. I want these checks to use names that say what each value means, such as folder or finished upload. Every screen must behave exactly as it does today.

In FileListActivity, a tap on a row whose type is 2 opens a nested FileListActivity. A type 1 row opens a preview only when its status is 0. A long press shows the operation menu unless the status is 1 or 2. doOperate returns early for a folder that someone else uploaded, and it hides send, share and save for folders. deleteFile removes any row whose status is not 0 locally only, and asks the server first for rows in status 0. removeListenerInTask drops the UploadManager listeners for rows in status 1 or 2. The other screens use the same literals. FileAdapter uses 3 for the team icon, and 0, 1 and 2 to pick the finish, waiting or uploading panel, with any other status showing the failed panel. MyFileFragment and TeamFileListActivity follow the same pattern.

The trouble is that the meaning of each number is written only in comments like "2: folder" or "0: uploaded successfully". The numbers also mean different things in different places: 2 is the folder type in one check and the uploading status in the next. In deleteFile or removeListenerInTask, a 1 or a 2 can easily be read as the wrong field. I plan to put named constants on CloudFileInfo, because every check already reads from that class. The constants are FILE_TYPE_FOLDER for 2, FILE_TYPE_AUTH for 3, and FILE_STATUS_FINISH, FILE_STATUS_WAITING and FILE_STATUS_UPLOADING for 0, 1 and 2. I considered an enum instead. But the values come from the server and the local database as plain ints, and getStatus and getFileType return ints. An enum would need conversions at every boundary and would turn this into a behaviour change, which I don't want. Plain int constants keep every comparison identical.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces. In particular, the waiting/uploading pairs in the long-press and destroy checks must keep both statuses, and the != checks in deleteFile must stay negations. The failed state is handled only as "anything else" in the adapter, so I won't add a name for it here. I also leave the type 1 comparisons as literals in this pass, because no name for that type is being introduced yet. The comments that mention the raw numbers can stay, since they still describe the values.

All the screens that share these checks have to change together: FileListActivity, FileAdapter, MyFileFragment and TeamFileListActivity. Otherwise the numbers would be half-named across the codebase. Other places that compare status or type against literals, such as UploadManager or the database helper, probably deserve the same treatment and still need a look.

A test should pin the constant values to 0, 1, 2 for status and 2, 3 for type, so that a later edit cannot quietly shift them. Beyond that, the row behaviour should not change. A status 0 file previews on tap and gets the menu on a long press. Status 1 and 2 rows get no menu, and their listeners are removed on destroy. Deleting a status 0 file still goes to the server first. The adapter still shows the right panel for each status, and the team icon for type 3.